When the parcel tile on the dashboard is tapped, the My Parcels screen opens without the menu's title or its tutorial video, though the server sends both for that tile. The screen should show the tile's title and tutorial player, as other menu screens do.

The dispatch switch in DashBoardActivity sends "MyParcelActivity" through the generic open(MyParcelActivity.class). That only starts the activity, so no title and no video id reach it. MyParcelActivity then has nothing to put in tv_title and probably leaves the player hidden. To fix it, I build the Intent here and add the "title" extra, plus a "vid" extra taken from currentMenu().getTutorialVideo(). I keep fragment = false. I don't change open() itself, because every other activity case goes through it and may not expect these extras. The menu can be null, so I guard that and pass null for the video.

The test should put a tutorial_video on the MyParcelActivity app_menu row. It then taps the tile and checks two things: tv_title reads "My Parcels" and the player is VISIBLE. After that, the existing collect flow should still pass. I still need to check that MyParcelActivity reads "title" and "vid" under exactly these keys.